Float-to-int rounding is called through different helpers in different files: `numbers.IntrinsicsKt`, `math.IntrinsicsKt` and `math.Rounding`. The reset action in audio routing should round through `kotlin.math.MathKt.roundToInt`, as the other changed files do, so rounding comes from one place.

When `ResetAction` runs, it clears the flag state. In the first branch it sets `flagState` to `Boolean.FALSE`, and in the default branch it calls `StateHelpers.setFlag`. Both branches then call `startTimer` on the controller's session with `IntrinsicsKt.roundToInt(this.listState.j())`, imported from `numbers`. The comment says the float is rounded because the player takes an int. Elsewhere the same operation is imported from `math.IntrinsicsKt` or `math.Rounding`. Several names for one job make the call sites harder to follow, and the roundings could differ. I am standardising on `kotlin.math.MathKt.roundToInt`. I am not picking one of the local helpers, because the other changed files are moving to `MathKt` as well.

The change here is a swap of the import and of both call sites. Branch logic and the comment stay as they are. I still need to confirm that the old helper rounds halves the same way, because tie cases such as x.5 and negative values could shift the timer by one. A test should pin `startTimer` receiving the rounded `j()` in both branches, including values at .5 and at whole numbers. I also need to check whether anything else still imports `numbers.IntrinsicsKt` before it can be dropped.